A research building ruin generated from its structure template does not reliably wake its guardian when the player first uses the guardian core inside it. The existing tests only exercise cores set up by hand, so a ruin placed the way worldgen places it can end up with a core that does not summon a Gravity Remnant. The wanted outcome is that a research building placed from its template, with no extra setup, wakes its guardian on the first use of its core. That is the encounter players actually meet.

Today the GuardianCoreTest cases build the facility around a core by hand. In the awakening case, `core.awaken(level)` is called once the core has been prepared, and a second call returns null. Nothing checks a core as it comes out of the `ruins/research_building` template. Whatever state the block entity gets from placement is probably what a real world has, and that path is untested. It may well be the reason a generated ruin's core stays inert. The fix probably lives in how the core's block entity is initialised or loaded from template data, or in the template itself. I still need to check which one.

I want the test to go through the same route worldgen uses. That means looking the template up through the level's structure manager by `Singulo.id("ruins/research_building")` and placing it with default `StructurePlaceSettings` at an offset from `Ruins.floor(level)`, using `Block.UPDATE_CLIENTS`. Then I find the core with `filterBlocks` for `SinguloBlocks.GUARDIAN_CORE` instead of hard-coding a position, so a later edit to the template's layout does not break the test. I take the first match, because a research building should hold only one core. Hand-placing a core would skip exactly the step I suspect.

The test pins down one thing: the first `awaken` on the generated core returns a `GravityRemnant`. I discard that remnant right away so it does not leak into the other tests that share `Ruins.level()`. The -16 offset probably keeps the building clear of the areas the other tests use, but I should confirm that.